In the slate menu shortcut child view, the local that holds the view's LinearLayout layout params is called `params2`. It sits beside a separate `params` object that carries the alignment setting, so the two are easy to confuse when reading or editing the margin logic. The variable should get a descriptive name, and the behaviour must stay the same.

In initUI the view reads the icon margin dimension and casts getLayoutParams() to LinearLayout.LayoutParams. With left horizontal alignment it sets rightMargin to the full margin when the link has a valid title and to a quarter of it otherwise. For any other alignment it splits the margin, half on the left and half on the right. It then calls setLayoutParams. The trouble is only the name: `params2` looks like a second copy of `params`, the object whose horizontalAlignGravity drives the branch. A reader can easily write to the wrong one.

I'll rename the local to `layoutParams` everywhere in the method and leave the arithmetic, conditions and setLayoutParams calls untouched. The variable is method-local, so nothing else in the project should need to change. The existing comment about the cast and calling after addView still holds as written. Since behaviour stays the same, no new test is needed. If one exists, it should still see a right margin of iconMargin or iconMargin/4 for left alignment and iconMargin/2 on both sides otherwise.